The camera settings and sharing screens each declare SettingCameraViewModel as the view-model type argument of their base fragment. They also keep a field named settingCameraViewModel. This ties every base class to one concrete view model, which makes the bases hard to reuse. The screens should keep their current view-model scoping and behaviour, but expose the view model to their bases only as the general BaseViewModel type, under a consistent field name.

Today TimeZoneSettingFragment extends BaseTimeZoneSettingFragment with SettingCameraViewModel as its second type argument. It gets the instance through activityViewModels into a field called settingCameraViewModel, and createViewModel returns that field as SettingCameraViewModel. The IPC settings, alarm notification, share, shared/sharing device, friend detail, permission and share manager fragments all follow the same pattern. Some use activityViewModels and some use viewModels. I want each base parameterised on BaseViewModel, and each createViewModel to return BaseViewModel. The concrete field keeps its SettingCameraViewModel type, so camera-specific calls inside the fragment still compile. I also rename the field to viewModel across these fragments.

I have to keep each delegate as it is. The time zone, IPC and alarm fragments share the activity-scoped instance. The others stay fragment-scoped, and changing that would break shared state. I still need to check a few things. Anything in the bases, or elsewhere, that reads the old settingCameraViewModel name or expects the typed generic must be updated. The new field name must not clash with a viewModel member the base may already declare. Any code that relies on the base's typed view model now sees BaseViewModel and may need a cast. A test should confirm that the time zone screen still applies the selection through the activity-shared instance.